The phone-number password recovery screen no longer matches its layout. The view ids in the recovery layouts are being unified so the phone and email flows use the same names for shared pieces: step indicators, step lines, tip panels, password fields. The mobile screen still looks up the old names, so opening it fails as soon as a required view cannot be found. The screen should open and bind every field, click handler included, to the view under its new id, and behave exactly as before. Nothing else about the flow should change.

Today the binding class for the mobile recovery screen looks up each field with Utils.findRequiredViewAsType or Utils.findRequiredView, using ids such as top_step_1_img_tv, top_line_2_tv, et_mobilenumber, et_verification, tip_1_ll, et_password, et_password_sure, finishPwd_btnReturn, iv_mobilenumber, bottomLine_mobilenumber, setpwd_iv and tv_code. Each lookup is required, so one id that the inflated layout lacks makes binding throw, and the screen never gets past setup. The activity's @BindView annotations name the same ids, and the two have to agree one for one.

The need comes from the layouts moving to a shared naming scheme, probably so that one set of ids serves both the phone and the email flow. The email screen's bindings are moving to step1_img_tv, step2_tv, tip1_llyt, password_et, password_sure_et, top_line4_tv and similar names. The mobile screen has to follow. Otherwise it keeps asking for names the layout no longer defines.

My plan is to change only the ids, never the fields. Every field keeps its name, its type and its description string, such as "field 'mTelEt'". So mTelEt, topStep1ImgTv, tip1LLyt and the rest go on being used by the activity logic untouched, including the stepTextViews and stepLineViews arrays built from them. Renaming the fields to match the new ids is tempting, but it would spread edits through the whole activity for no change in behavior. I also update the activity's @BindView annotations in step, so the annotation and the binding lookup name the same id for every field. The inline comments that name a bound view also change: finshTv now points at child1_tv and codeTv at setpwd_sure_hint_tv. The reason those two views carry those names is unclear to me, so I just keep each comment matching the id it describes.

Several ids stay as they are, and I leave them alone on purpose: findpwd_finish_rlyt, top_step_3_tv, top_line_1_tv, tv_get_verification, btn_next, btn_finish, errorTv, iv_verification, bottomLine_verification, setpwd_sure_iv, setpwd_line_tv, setpwd_sure_line_tv and top_title_back. Click wiring for getVerificationBtn, nextBtn and finishBtn is unchanged apart from the lookup ids around it. getVerificationBtn is still cast to TextView rather than Button. The mix is uneven, though. For example, top_step_3_tv and top_line_1_tv keep the old style, while the email screen now uses step3_tv and top_line1_tv. I still need to check the layout files to be sure each of these ids is really defined where the mobile screen inflates. Every new id also has to exist there with the matching widget type: EditText for tel_et, verification_et, password_et and password_sure_et, LinearLayout for the tip panels, ImageView for mobile_num_imageView and setpwd_imageView. A wrong type fails the cast just as surely as a missing id.

Beyond this class and its activity, the layout XML carries the real renames. Any other code that refers to the old ids through R.id, whether other screens or styles, probably needs a search too, since the old names will stop compiling once removed.

A test should open the mobile recovery screen and confirm that binding finishes without an exception. It should check that each field is non-null and of the expected type, and that tapping the get-verification, next, finish and back controls still reaches onClick. A matching check on the email screen would catch any id that one layout renames and the other does not.